Server return codes are checked with bare numbers like 200 and 702 scattered across the visitor repositories (mock and real), panic-button fragments, booking adapter and prospective-visitor screen. That makes the success and unauthorised checks hard to find and easy to get inconsistent. These checks should use the SDK's shared named return codes, and behaviour must not change.

In the mock regular-visitors repository, every server response branch compares the return code with the literal 200. The add-schedule path fails unless the code is 200 and the booking reference is non-empty. The remove path keeps the local row on any non-200 code. The comments path writes to Realm only on 200. The remove-schedule path returns a RemoveScheduleResult on 200 and otherwise carries the failure inside the result. The real RegularVisitorsRepository, RegularVisitorRepository (which also checks 702), RegularVisitorScheduleRepository, the panic fragments, BookingPinsAdapter and ProspectiveVisitorActivity repeat the same literals. The problem is not a wrong value. It is that the meaning of the number is implicit and duplicated, so the mock and the real code can drift apart.

The SDK's APIHelper already exposes RETURN_CODE_SUCCESS and RETURN_CODE_UNAUTHORISED. I'll use those instead of defining local constants in the app, so there is one source of truth. I'll keep every comparison's direction and its companion conditions exactly as they are, so the empty-reference and empty-content checks still apply. Files that don't already have the APIHelper import need it added, and I should check that each touched file compiles. I also need to confirm that RETURN_CODE_SUCCESS is 200 and RETURN_CODE_UNAUTHORISED is 702. Tests should confirm that a 200 response still succeeds, a 200 with an empty booking reference still errors, and a non-200 remove-schedule still yields a result rather than a stream error.